The history view model exposes its loading flag and error message under misleading names: the Boolean flag that drives the progress bar is called favorites, and the error text shown in a toast is called details, each with a mutable twin. Anyone reading the detail fragment, the identify code or the tests has to remember that favorites means "request in flight" and details means "error". These fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

HistoryViewModel keeps three pairs of fields, each a mutable field and a public twin pointing at the same MutableLiveData. scanned carries the PlantNet result. The Boolean pair, favorites/mutableFavorites, is only ever used as a loading flag: the click listener sets it true before calling identify, and identify sets it false on success and on both error paths. The String pair, details/mutableDetails, only carries "Something went wrong!", which the fragment clears and then shows as a toast. The names do not match the use, and the class doc and the identify doc have to explain the mismatch.

I'll rename the Boolean pair to loading/mutableLoading and the String pair to errorMessage/mutableErrorMessage. I'm keeping the two-field design and the shared-instance setup. Changing it to a private mutable field with a read-only getter would be a separate change, and the listener and the fragment write to the mutable fields directly. The comments in the class should then describe loading and errorMessage plainly.

Every place that touches these fields has to move with it. The click listener sets the flag before launch, and the identify extension uses value on success and in the Exception catch but postValue in the HttpException catch; that mix stays as it is. The fragment observes the flag for the progress bar and observes the error and resets it to null. The fragment test observes the flag too. The test should still show the progress bar visible while loading is true after the identify click, and the renamed fields must still share one instance.